Callers of the share popup cannot compile when they pass the result of findViewById(..) straight into showAtLocation: because the popup class inherits from PopupWindow, the call is ambiguous between the View and IBinder overloads. We want the share popup to keep working exactly as it does for its callers today, with the same share layout, full-width bottom sheet, background and outside-tap or back-key dismissal, while those existing call sites compile unchanged. Showing, dismissing and listening for dismissal must still be possible.

SharePopupWindow currently extends PopupWindow and implements OnClickListener. It configures itself by calling setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setFocusable(true) and a white ColorDrawable background on its own inherited state. Because it is a PopupWindow, it also exposes the inherited showAtLocation overloads, including the one taking an IBinder. When a caller writes showAtLocation(findViewById(..), ...), the generic return type of findViewById can be inferred for either overload, so the compiler cannot pick one.

I could make every caller cast to View, but that spreads the workaround everywhere and breaks again with each new call site. Instead I hold a private final PopupWindow built with the context in the constructor, and the class stops inheriting. I give it a showAtLocation that only takes a View, so the ambiguity cannot arise, plus setOnDismissListener and dismiss, which I expect callers need. All the configuration calls now go to the wrapped window. One subtle difference is that the window is built with PopupWindow(cx) rather than the implicit no-argument super constructor, which probably pulls in the default popup style. The explicit background still overrides that, but the animation style could differ and is worth checking on a device.

The bigger risk is callers that use other inherited PopupWindow methods, such as isShowing, update or setAnimationStyle, or that pass the object where a PopupWindow is expected. I need to search the project for every use and add forwarding methods for whatever is actually called. A test should confirm that the existing call sites compile, that the popup shows at the given gravity and offset, and that tapping outside or pressing back dismisses it and fires the dismiss listener.